Many activities have a method named initImmersionBar that has nothing to do with the status bar. In this one it sets up the ID and card field watchers and prefills the form. The misleading name hides what runs at startup. Each activity's method should be renamed after what it actually does.

In this activity, onCreate calls initImmersionBar right after ButterKnife.bind and before ensureContentContainer. The method attaches AddSpaceTextWatcher to mEtId with a limit of 21 and the IDCardNumberType space type, probably does the same for the card field, and fills in the prefilled values. The comment above the call already says the watchers are attached and that the prefilled values update the submit button. The name says none of that, so I am renaming it prefillForm. A name that mentions watchers as well would be more exact but longer. The comment explains the rest.

This is a rename only. The call stays in the same place after bind and before ensureContentContainer, and the body is unchanged. It is private, so no other class calls it. The same renaming applies in the other activities, each by its own role. In SignInActivity the method is public and PasswordSignInFragment calls it, so that call site has to change along with it. A test should check that the ID and card watchers still strip spaces and that the submit button's state still follows the prefilled values.